Two waiter journeys have no coverage in the POS server job tests. The first is a waiter logging in by scanning the QR code the manager shows. The second is a remote waiter whose calls reach the manager over the socket.io relay rather than the local HTTP server. Right now only the typed connect-code login is exercised. A regression in the scan path, or in relayed requests (including the refusal a waiter gets once logged out), would therefore go unnoticed. I want tests for both journeys. Each should check the success path and the failure the user actually sees.

At present the only waiter-login test is waiterLogsInWithConnectCode, and it goes through the helper loginWaiterWithCode. That helper starts POSWebServerService on a shadowed wifi address of 127.0.0.1, creates a local waiter, generates the connect code, runs LoginWithCodeTask and waits for the success toast. It then returns only the waiter id. For the new tests I need the WaiterData itself: the QR test has to change the waiter's password, and the relay test has to flip the waiter to remote. I also need server start-up and waiter creation without the code login, because the QR scan is itself the login. So I'll split the helper in two. startServerWithWaiter returns the waiter, and loginWaiterWithCode builds on it and returns the WaiterData. The existing test then just calls getWaiterId() on the result.

For the QR journey I want to follow the real route from camera frame to login, not call the login service directly. ShowWaiterLoginQRCodeDialog renders the code into imageViewQRCode. I'll take that bitmap and turn it into an NV21 frame: the Y plane comes from the red channel, which is enough for a black-and-white code, followed by an empty chroma half-plane. Then I'll click layoutDiffLogin so the scan fragment is attached under the "WTLGN" tag, set the Robolectric camera's preview size to the bitmap's size, and pass the frame to WaiterLoginScanFragment.onPreviewFrame. Success shows up three ways: the msgLogInSuccess toast, a started activity on the login screen, and POSUserService.checkLoggedInWaiter. For failure, I'll set the waiter's login password to a stale value and re-show and re-scan the code. The manager's refusal text should then appear in txtViewDialogContent of the latest alert dialog. I'll poll for it, because the login runs asynchronously.

The relay journey needs more setup. I'll start a RelayServer on port 0 and write two config rows: APP_CONFIG_WAITER_CONNECTION_TYPE set to "R", and POS_CONFIG_SOCKETO_SERVER_URL pointing at the relay's port. The configs map is probably cached, so I'll clear it with POSAppConfigsUtil.clearPosAppConfigsMap. After a normal code login I'll create SocketIOClientService as the manager and wait for its socket to connect. To act as the waiter's device in the same process, I'll reset the application's socket.io state and mark the waiter as connection type "R". Then I'll reinitialise the app config and pull tech props from the POS so the waiter side picks up the change, create a second SocketIOClientService, and wait for it to connect.

The key step is destroying the HTTP server and nulling the field. Without that, an order could succeed over local HTTP and the test would prove nothing about the relay. With the server gone, initiateNewOrderPosServer for table 701 has to travel through the relay, and I'll check that the stored order really has table 701. After logoutWaiter, the same call should fail with the IVU01 "user seems to be logged out" ApplicationException, and I'll compare the message exactly.

Clean-up goes in a finally block: destroy the waiter's service if it was started, then the manager's service, then stop the relay, so a failed assertion doesn't leave the port or sockets open for the next test. Nulling server probably matters too, assuming the existing teardown destroys it when it is non-null. That still needs a look.

Waits use TestSupport.waitFor with the timeouts the file already uses: 60 for logins and 20 for socket connections. Other job test classes will probably want a similar waiter-login helper. That is their concern, though, and this file stays self-contained.